The weather briefing code still calls helpers by names that the rest of the project has renamed or retired. These are the status accessor on the METAR/TAF fetch result, the area type built around an airport for the nearby-station search, and the pressure-unit label lookup used for the QNH chart axis. The briefing needs to build and behave exactly as before against the current helper APIs: the same download checks, the same nearby-airport area, and the same QNH unit label.

Today WeatherBriefing decides whether METAR and TAF downloads succeeded by reading getResult().intValue() on what MetarTafHelper.fetchMetarsByIds and fetchTafsByIds return. It builds the nearby search area with CoordArea.fromCenter, and it labels the QNH series with AirDataHelper.getPressureUnitLabel. Those names no longer match the helpers. Elsewhere the same kind of renaming is going on, for example AirDataHelper.loadUnitStrings becoming loadUnitLabels and RouteEngine becoming RouteOpener. So this is a caller catching up, not a behaviour change. The fetch result probably now exposes its status through getCode(), the area type is probably BoundingBox with the same fromCenter(lat, lon, range) signature, and the unit label probably comes from getPressureUnit(mPressureUnit). I still need to check each of these against the helper sources.

I'll keep every call site's logic exactly as it is. metarsOk still short-circuits on downloadMetar, and a nonzero code still means success. The float casts and NEARBY_RANGE_M stay, and so does the null check on the area. I'm only swapping names, not adding wrappers, because the old names are gone rather than deprecated. I should confirm that BoundingBox.fromCenter can still return null, so that check keeps its meaning, and that getPressureUnit returns a display label and not a unit code. Any other users of the old names in this file or nearby should move at the same time. A test should pin that a successful fetch gives a nonzero code, that a nearby-airport briefing still returns stations within range, and that the QNH chart's unit label is unchanged.